Buying a report from the fortune tab has to work from start to finish. A user taps the locked career report (事业报告), buys it, and pays by WeChat. Once the payment is confirmed, tapping the same report again should open it instead of the purchase page, and the order should appear in the order history. WeChat sometimes answers after the pay screen has already closed, and that late answer should end quietly. The opened report's address also should not carry a literal "null" when there is no monthly-chart value.

The existing tests in this class cover the pay flow in pieces. They start a PayActivity from a purchase screen, answer the payment, and check where the app goes next, for example RePortVipActivity after a package purchase. Nothing follows one report from the list on the main screen, through payment and server confirmation, and back to the list. That round trip is what a user actually does. It is where a stale list or a half-handled callback would show up.

Several parts of the current code bear on this. PaymentActivity reads EXTRA_CHARGE in onCreate and hands it straight to new JSONObject inside a try block. When WeChat's entry activity forwards a late answer after the paying screen has gone, that extra is absent. Parsing null probably throws something the catch doesn't expect, or at best leaves the activity on screen doing nothing. The right behaviour is to finish at once when there is no charge, with a short comment saying why. RePortVipActivity builds its URL from intent.getStringExtra("liuyuetu"). A report opened from the list carries no such extra, so the URL gets "&liuyuetu=null". Reading it through getExtras().getString("liuyuetu", "") gives an empty value instead.

The unlock itself depends on the fortune tab reloading its report list after a successful payment, so that isViewed or the equivalent flag comes back from the server as bought. I still need to look at how MainActivity learns that a payment finished and whether it refreshes the tab. The test shouldn't rely on that mechanism. It should wait on something visible. I clear zongNumTv and then poll, up to 300 rounds of a 10 ms sleep plus idling the main looper, until the score text is filled again. A filled score means the tab has reloaded. Only then do I tap position 6 again and expect RePortVipActivity.

The test needs to pin down several things along the way. The first tap on 事业报告 opens AllRePortActivity. The buy button leads to a PayActivity showing "¥198元" with the img_shiye artwork. Choosing WeChat produces a charge whose subject is "shiyegongzuobaogao". I post the webhook with that order_no before answering "success", so the stub server already treats the order as paid when the app asks. A fresh App.userId per run keeps earlier purchases from leaking in. After the unlock, HuangLiOrderActivity's first entry in its TextListAdapter should start with "shiyegongzuobaogao  ¥198.00". Last, a WXPayEntryActivity built on its own forwards to PaymentActivity, and that PaymentActivity must be finishing.

Other tests move with this. The fortune-tab fixture in YunShiTabsTest uses product types like "dayun" and "liunian". Those probably no longer match what the server sends or what the client expects, so it should use "dayunbaogao", "liunianbaogao" and reportType "12", and its assertion should follow. Separately, MySelfTabTest gains a logout-then-login case. That needs PhoneLoginTest's waitFor, waitForToast and fill helpers to become package-visible instead of private. That test checks that the second user's id reaches App.userId, the 礼号 label and the push alias. Its customer-service URL expectation becomes App.baseUrl plus "service.html?id=cyhz0235l".

I'm deliberately not asserting on timing or on the internals of the refresh. The poll is bounded, so a regression fails at the RePortVipActivity assertion rather than hanging. The late-WeChat case comes last in the test so it doesn't disturb the activities the earlier steps inspect.